In the salary report plugins, multi-level column headers get merged incorrectly when the same header text appears under different parents. For example, in the salary difference comparison, two salary items that share a name ("Pay") but have different secondary headers ("X" and "Y") should each sit under their own top header. Today the second one's nested groups end up folded into the first one's, so captions and grouping come out wrong. Each column should keep its full chain of parent headers.

While building column groups, the plugin keeps a groupMap that lives for the whole call. For each column it walks parentHeaders from the top down. It looks up or creates a ReportColumnGroup keyed only by the header text, and attaches each new group to the group of the previous header. Because the key is just the text, "Pay" under "X" and "Pay" under "Y" resolve to the same group. The Y column's "Pay" level finds the group already attached under X, so nothing new is created for it and its leaf columns collect under X/Pay. The same text at a different depth would collide the same way.

The fix I want is to key each group by its whole header chain from the top down to the current level. I join parentHeaders.subList(0, i + 1) with a separator that is unlikely to appear in a caption, \u0001. The parent lookup then uses the chain one level shorter, subList(0, i), instead of the bare previous header. Caption and fieldKey stay the plain header text, so what the user sees doesn't change. Top-level groups still go straight into columns. Columns whose chains really do match still share one group, which keeps the existing behaviour. The parent lookup can't miss, because the shorter chain was looked up or stored on the previous iteration. I'm choosing a chain key over a map per parent because it changes the least code.

The test scheme helper needs to accept an optional sixth secondaryheader field. The salary item fixture needs a second item with the same name "Pay". The test should check that the last six captions read X/Pay/… followed by Y/Pay/…, each with the current-period, prior-period and difference leaves.